The interface for the store of started downloads is named DownloadRequest, which sounds like a single request rather than a repository. Holders already call it "downloadsRepository". Rename it so the type name matches what it is and how it is used everywhere.

In this media UI DownloadDependencies, the repository field and the constructor parameter are typed as DownloadRequest, even though the parameter is called downloadsRepository. The interface's own doc says it is the store of started downloads, and DownloadModel implements it. So the mismatch is only in the name, and it misleads anyone reading the holders. I am renaming the interface to DownloadsRepository rather than adding a new type beside it, because it has no members of its own and a second interface would just duplicate it.

Every user has to follow: the import and the field and parameter types here, the app.download DownloadDependencies constructor, BrowserTabPresenter (whose parameter name I also align), the injection factory's cast, and DownloadModel's implements clause. Other references, such as Dagger bindings, probably exist and still need a look. The null-check labels stay as they are. A compile of the whole module is the real test, since behaviour does not change.